Asking for a signature through the JavaScript bridge opens a separate sign page, whose button then passes the document on to the download screen. No test covers this hand-off, so the download screen could silently get the wrong file name or URL. I want a test that pins the whole path, from the bridge call to the name the download screen shows.

The bridge tests already check the other entry points. They probably read each started activity through the `next()` helper and then build the target activity with Robolectric to check what it shows. `pdfSign` is the odd one out because it takes two steps. The bridge call starts the sign page, and only the click on `lib_pdf_sign_tv` starts `DownFileActivity` with a `GotoPDFReaderJSParameter` under the "parameter" extra. Since no production code needs to change, the job is to exercise the sign flow end to end with the existing helpers rather than build a new test harness. I call `pdfSign("{}")` with an empty JSON object because the sign page gets its document from the extras on its intent. I still need to confirm that the bridge copes with empty input.

I reuse the intent that the bridge produced and add `title`, `url` (a local path) and `down_url`. That way the sign page is built from the real launch intent rather than a hand-made one. The test should pin three things: that the component is `PDFSignActivity`, that the parameter carries "record.pdf" as its original name and the remote address as its download URL, and that `down_file_name` on the download screen renders that same name. Both the local path and the URL end in record.pdf, so the test does not tell me which one the name comes from. Checking the name on both the parameter and the screen still catches any loss along the way.